In the key entry wizard, test names do not survive navigation. If I type a name for the first test, press Next, name the second test, then go Back and Next again, the names are lost or end up on the wrong test. Each test should keep exactly the name typed for it, both in the name field and in the stored keys, however often the user moves between tests.

At the moment `PrsPresentationModel.release()` removes the validation listeners, calls `super.release()` and then `setBean(null)`. The wizard releases the page's model on every Next and Back. I think the trouble is that swapping the bean for null after release still sends a change through the bean channel. That probably reaches the `JTextField` bound to the key name, or leaves the field's next write landing where it shouldn't. When the panel then loads the neighbouring key and sets the field's text, the old key's name is overwritten or lost.

Simply dropping `setBean(null)` is not enough. Text set into the field after release would then be written into the previous key's bean. So I'll leave the bean channel alone, set a `released` flag, and build the `BeanAdapter` in `createBeanAdapter` so that its `getBean()` returns null once released. That way writes from the bound fields are dropped without any bean change being fired. The flag is never cleared, so a released model is meant to stay inert. Whether the panel always makes a fresh model per key still needs a look. The test should walk through name A, Next, name B, Back, Next, and check the field after Back and after Next, and both `getKeys()` names at the end.